The subscription-factor screen's multi-type commission table still runs on our in-house adapter classes, while the rest of the app is moving its RecyclerView adapters onto the BaseRecyclerViewAdapterHelper library (com.chad.library). This screen should use the library's multi-item adapter and item providers too. Its behaviour must stay exactly as it is today: the same three row kinds (main title, ordinary title, project row), the same layouts, and the same cell binding. Finishing the move lets the in-house adapter layer eventually be dropped, and keeps this screen consistent with the other migrated screens.

Right now SubscriptionFactorAdapter extends BaseMultiItemAdapter<Object, BaseViewHolder>. Its constructor calls initItemBinders(), and it picks a row's type in getItemViewType(Object). A CommissionList row becomes TYPE_MAIN_TITLE when isMain equals "1" and TYPE_TITLE otherwise. Any other object becomes TYPE_PROJECT. The binders are registered through itemBinders.addItemBinder. CommissionTitleAdapter takes a view type and a layout resource, so one class serves both title layouts. ProjectInfoAdapter draws the guaranteeValueDesc cell and then one payValueDesc/manualCommission pair per commission entry. When it needs to build a new LinearLayout and percent cells, it uses an inherited context field.

The need is consistency, not a bug. The other screens being migrated use MultipleItemRvAdapter, BaseItemProvider, BaseQuickAdapter and BaseViewHolder from com.chad.library. This file should follow the same pattern, so the in-house ItemBinder and BaseMultiItemAdapter types stop having users here. The WebsiteCategoryActivity migration already shows how the pieces map. The constructor calls finishInitialize() in place of the init call. Registration moves into registerItemProvider() and goes through mProviderDelegate.registerProvider. The type hook becomes getViewType. On the provider side, getLayoutId becomes layout() and getItemViewType becomes viewType(). I'll apply the same mapping here.

I could collapse the two title types into separate provider subclasses. I could also move the type decision into the data classes, for example with a multi-item interface. Neither is worth it. The current design of one title provider parameterized by view type and layout maps directly onto BaseItemProvider, whose viewType() and layout() are instance methods. Keeping the fields viewType and layoutRes means the TYPE_* constants stay the single source of truth. The adapter keeps taking Object rows, which matches the mixed list built in loadProducts. The comments about view types matching need to name getViewType instead of getItemViewType.

Inside the providers, the code uses the inherited Context. In the library's BaseItemProvider that field is mContext, so the dynamic-cell branch in ProjectInfoAdapter has to use mContext for the LinearLayout and for both createPercentCell calls. The binding bodies themselves, including the reuse of existing payValueDescs/manualCommissions cells and the background resource choice, should stay as they are. I also need to check each provider's convert signature and any holder helper calls against the library's BaseViewHolder API. In the other migration, setBackgroundResource had to become setBackgroundRes, so similar renames may be needed in the title binding.

Ordering matters. finishInitialize() has to run after super(null), and registerItemProvider must register all three providers. If getViewType returns a type with no registered provider, that row cannot be bound. So the three registered types must cover exactly TYPE_TITLE, TYPE_MAIN_TITLE and TYPE_PROJECT. The adapter starts with null data and fills through setNewData and addData. Those names match the library's API, but the calls in loadProducts probably need a look. Imports change to the com.chad.library packages. Nothing else in the file should need touching.

A test should fill the adapter with a mix of rows: a CommissionList with isMain "1", one with any other value, and a ProjectInfoList. It should check that getViewType returns TYPE_MAIN_TITLE, TYPE_TITLE and TYPE_PROJECT for them, and that each row inflates the expected layout. It should also bind a project row with more commission entries than existing cells. That pins down that the extra LinearLayout rows are created through mContext, carry the right background, and that the cell count matches commissionList.